The editor tools test key presses against raw numeric literals for Escape, and the same key is written inconsistently: 0x1B in SelectGroupTool, 27 elsewhere, with trailing comments to explain it. Key handling should use SWT's named key constants so the intent is readable and consistent across tools.

In SelectGroupTool, keyDown compares ke.character to 0x1B, relying on a "// ESC" comment, and on a match it resets to the default tool through getToolManager().setDefaultTool() before delegating to super.keyDown. Other tools do the same kind of check with different spellings of the same value. LineCreationTool uses 27, 127 and 8. DragTool uses 0x1b and hex arrow keyCodes. Nothing behaves wrongly here. The problem is that readers have to decode magic numbers and trust comments.

SWT.ESC is the character constant for that key, so the comparison stays on ke.character and the behaviour should not change. I'm not adding a local constant, because SWT already provides the named one and the other tools are moving to it too. That means importing org.eclipse.swt.SWT and dropping the now-redundant comment. A test pressing Escape should still switch to the default tool, and any other character should not.